Logging in the codebase goes through two differently named helpers from the logutil package, YtxLog and YtxLogger. Every caller, including LiveRoomModel's Gensee fetch, should move to AppLogger, the one logging entry point, so the old names can be dropped and logging stays consistent across modules.

Right now LiveRoomModel imports com.nortevio.logutil.YtxLog. It calls YtxLog.d with its TAG inside the Observable's call method to record that the Gensee url fetch has begun and which thread it runs on. Other classes such as YtxAudioManager use YtxLogger.debug instead. That leaves two helpers with the same job, which is the inconsistency to remove. The fix here is simple: change the import to com.nortevio.logutil.AppLogger and make the call AppLogger.d with the same TAG and message. Nothing else in the method changes.

I'm not adding a local wrapper or keeping the old class as an alias. The rename is repo-wide, so each call site switches directly. I still need to check that AppLogger offers both the d/e and debug method forms that callers use. Any other YtxLog or YtxLogger reference left in the project will break the build once the old class goes. A clean compile plus a grep for the old names is the real check, since the log output itself should stay the same.